The dispatch code still builds its results with a set of local helper classes (a key/value holder, map and collection utilities, an index range, array slicing, a parameter null-check helper, an empty-state constant and a constructor marker) that duplicate what the Kotlin standard library already provides. Other parts of the app are moving to the standard library directly, so these values no longer line up across modules. This file should use the standard Kotlin types and helpers. Every map, list and byte slice it produces must stay identical, including the frame parsing and the "no data" empty-list reply.

Right now `DispatchRunnable` builds its replies and parses frames with local helpers. Event maps come from `MapUtils.mapOf` over `KeyValue` entries: the barcode event, and the camera-state event with width and height nested under "size". The uroflowmeter framing uses `IndexRange`/`IndexProgression` with an explicit step of 1, slices with `UnsignedArrays.slice`, converts bytes to a list with `CollectionUtils.toList(UnsignedArrays.asIterable(...))`, checks parameters with `ParamChecks.checkNotNull`, and offers `PipeStateConstants.EMPTY` when nothing was analysed. The kind-8 constructor takes a `Marker` that it never stores.

Each of these has a direct standard-library counterpart: `MapsKt.mapOf` with `kotlin.Pair`, `IntRange`/`IntProgression`, `ArraysKt.sliceArray` and `asIterable`, `CollectionsKt.toList` and `emptyList`, `Intrinsics.checkNotNullParameter`, and `DefaultConstructorMarker`. Other handlers such as the device-info handler, the scanner plugin and the preferences migration task are moving the same way, so keeping local shims here would leave two parallel type families for the same values. I considered keeping the local classes as thin wrappers, but that doesn't address the mismatch. It is cleaner to swap each call site one-for-one and keep the logic as it is.

The range code needs the most care. `new IndexRange(0, buffer.length - 4, 1).last` becomes `new IntRange(0, buffer.length - 4).getLast()`, and IntRange's step is already 1. For a buffer shorter than 4 bytes the end value is negative. I expect `getLast()` on that empty range to return the end value, so `lastStart` stays negative and the `lastStart >= 0` guard still skips the scan. The frame is still built from the start index to `index` after `index += 4`, so a start at 0 and an end marker at 10 still give [0, 14]. The payload range `first + 4` to `last - 5` still gives indices 4 to 9, and the first four bytes are still read through `new IntRange(0, 3)`. For the tail, `afterEnd = frame.getLast()` through `buffer.length - 1` must turn into an empty array when the frame ends at the buffer's end. I believe `sliceArray` returns an empty array for an empty range, but that is worth confirming.

The empty reply matters because something downstream probably checks identity: the framing test asserts `assertSame` against the offered value. `CollectionsKt.emptyList()` returns a shared singleton, so a same-instance check against it still holds, and that test has to switch its expectation from the old constant to `emptyList()` at the same time. The maps should keep insertion order, which I believe `mapOf` over pairs gives. The nested "size" map and the seven top-level camera entries keep their keys exactly. The error path still checks `parseError` and `message` for null, and then forwards to `ConnectionErrors.listener` only when a listener is set.

Beyond the imports, the constructor signature changes to take `DefaultConstructorMarker`, so every caller that passes the old marker needs updating. I still need to look at where kind 8 is constructed. The `Node`, `Stage`, `Ref.ObjectRef` and sequence types stay as they are. The old helper classes may become unused once all files move over, but that should be checked project-wide before anything is deleted.

Tests should pin down the framing behaviour. A single framed record between 00 AA 00 A1 and 00 AA 55 AA should produce one analysis with the big-endian time and flow fields decoded. A buffer shorter than four bytes should be left untouched. A record followed by the no-data reply should keep the record and leave only the reply for the next call. The no-data reply alone should be offered as the same instance as `CollectionsKt.emptyList()`. A short payload should reach the error listener instead of throwing. For the event maps, a check of the keys and nesting of the camera-state map would guard against accidental key changes.